When there is no ad, the splash screen waits briefly and then moves on. If the user leaves the splash screen during that wait, the delayed step still runs after the activity is destroyed and can start navigation from a dead screen. The pending wait should be cancelled once the activity goes away.

In the no-ad branch, SplashActivity posts its delayed navigation with a fresh, anonymous Handler. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. onDestroy currently stops only the tvRedSkip countdown. Once the activity is gone, the no-ad Runnable still fires and navigates from it, and until then the message queue keeps the destroyed activity alive.

I'll keep one Handler as a final field and post the no-ad delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped, next to the existing tvRedSkip.stop(), and update the comment to cover both. Clearing everything is simpler than keeping a reference to a single Runnable, and it also covers any later posts through the same Handler. Other anonymous Handlers elsewhere in the class may probably need the same treatment and still need a look. A test should destroy the activity during the no-ad wait and check that no navigation follows.